Presenter code in the site-edit flow, and in related screens, casts the result of getView() to its concrete view class at almost every call, even to reach getContext(). The casts add noise and hide what the presenter's typed view already offers. Please remove them so the code reads cleanly, with navigation and UI behaviour exactly as they are now.

SiteInfoEdit has two places, one after the save callback and one in a delayed runnable after progress.dialog is dismissed. Both return to the nearest SiteMain in the Flow history. Each writes ((SiteAddEditView)getView()).getContext() twice: once to get the Flow and its History for reverseIterator(), and again to call set(path). The only thing used from the view is getContext(), so the cast buys nothing. SiteAddEdit is declared as AnalyticsPresenter<SiteAddEditView>, so getView() is probably already typed through the presenter's parameter. I'll confirm that for SiteInfoEdit's superclass chain before relying on it. If it holds, the cast is redundant. It also ties this code to one concrete class and could fail at runtime if the view type ever changes.

I'll call getView().getContext() directly. I won't cache the view or context in a local, because the hasView() guard and the rest of the control flow stay as they are. The same cleanup goes into TestingList and SiteAddEdit, where the casts are to TestingListView and SiteAddEditView; other presenters probably need the same look. A test should pin down that after a save the user still lands on the nearest SiteMain in history, and that compilation stays clean.